The serializer for the `InHouseInfo` element type is named `H4Serializer`, and the name says nothing about what it serializes. Wherever it is used, for example as the element serializer of the ad unit collection inside `CachedSettings`, readers have to look it up to understand it. The serializer should carry a name that clearly ties it to `InHouseInfo`. The serialized format must stay exactly the same.

`TimedValueSerializer` handles `CachedSettings`. It declares three child serializers: a long, a `CopyOnWriteListSerializer` wrapping `H4Serializer`, and another long. In `deserialize`, the same wrapped serializer is built again in the sequential branch and in the indexed branch for element 1. Each of those results is cast to `AdUnitCollection<InHouseInfo>`. `H4Serializer` is an internal `GeneratedSerializer<InHouseInfo>`, so renaming it to `InHouseInfoSerializer` names it after the type it handles. I am changing the identifier only. The descriptor's serial name `tech.jalvalor.core_sdk.core.h4` and its element names such as "a" stay as they are, so data that is already cached decodes the same way.

Inside this file there are three references to update: `childSerializers` and the two `decodeSerializableElement` calls. The serialize path probably uses the wrapper as well, and it still needs a look. Because the object is internal, any other references should be inside the module, and I still have to find and update them. A type alias kept under the old name would only keep the unclear name alive, so a straight rename is better. No test should need new behaviour. A round-trip test of `CachedSettings` should show that encoding and decoding still match, and that the descriptor's serial name has not changed.